The generated view-binding classes for the invitation screens (and a few others, such as the edit-template screen) implement ButterKnife's Unbinder, but they find views, cast them and attach click handlers through separate helper classes instead of ButterKnife's own. In one file those helpers even have unclear one-letter names. Each binding class should use the same ButterKnife helpers for view lookup, casting and click handling. That way, missing views fail the same way everywhere, repeated taps are handled the same way everywhere, and the binding code is readable and consistent across the app.

Right now the InvitationCodeActivity binding constructor does three things. It looks up thirty-nine views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It casts the views that also need a listener through ViewFinder.castView. It attaches an anonymous ClickListener, whose doClick forwards to target.onViewClicked(v), to rl_value, btn_invite, rl_month, rl_year, rl_two_year, btn_cast, iv_vip, ib_close and iv_help. The class already implements butterknife.Unbinder, yet the lookup and listener types come from a binding.helper package. InviteCodeActivity's binding has the same split. EditTemplateActivity's binding leans on classes whose names, c and f_2, say nothing about what they do.

The cause is simply that these binding classes do not rely on the library they are written for. Two parallel helper sets exist, so I cannot be sure that a missing or mistyped view produces the same failure, or that rapid double taps are treated the same, on every screen. The unclear names also make the edit-template binding hard to maintain. Nothing in the binding logic itself is wrong. The field assignments, ids, description strings and the saved per-view fields used by unbind are fine as they are.

So I'll point every binding at ButterKnife's own helpers: butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener for the click handlers. I could keep the helper package and make it delegate to ButterKnife, or just rename the unclear classes. Either way the indirection would stay, and there would still be two places to reason about. The call shapes already match ButterKnife's: source, id and description for lookups, plus a class for typed lookups and casts. DebouncingOnClickListener's abstract method is also doClick(View). That means this is a straight substitution of imports, receivers and, in EditTemplateActivity, method names. Each @Override body keeps calling onViewClicked, with the view for these activities and without arguments for EditTemplateActivity.

There are a few edge cases to respect. Views bound only for clicks, namely iv_vip, ib_close and iv_help here, must still be fetched with findRequiredView and stored only in their saved View fields. No target field exists for them. The "field 'x' and method 'onViewClicked'" description strings must stay verbatim, because ButterKnife probably puts them into its error message when a required view is missing. Views that are both fields and click targets must still be looked up once, then cast into the field, saved and given a listener, in that order. Plain View fields such as vProgressOne through vProgressThree stay on findRequiredView with no cast. The unbind path needs no change, though I should glance at it to confirm it still clears the saved views' listeners.

Beyond this file, I'm applying the same switch in InviteCodeActivity's and EditTemplateActivity's bindings, and in any new binding I write, such as InputSchoolInfoActivity's. Other bindings in the project probably still import the old helpers and need a look. Once nothing references binding.helper or the one-letter classes, those can be considered for removal, but only after a search confirms they are unused.

A test should inflate each affected layout and construct the binding. It should then check that every field is non-null and has the expected type. A tap on each listed view should reach onViewClicked with that view's id. Two taps posted back to back should deliver one call. And if a required id is removed from the layout, binding should fail with a message that contains the field's description string.